Nothing checks what the technician sees when sending a materials application fails on the server for lack of stock balance. The server's error arrives wrapped in Oracle error codes. The screen should show only the readable sentence, for example "Saldo insuficiente do produto 3003 - ONT GPON.", and never the codes.

The test helper that taps a row of the materials list also doesn't behave like the real list, which draws the row again after a change. Bugs tied to that redraw can therefore slip through the tests.

The `tocar` helper in the estoque activity test builds a row with `getView(posicao, null, lista)` and clicks the view it finds there. Nothing else happens after the click. In the running app, the list redraws the row after a change, probably through the adapter's data-changed notification. Anything that goes wrong only on that redraw, such as a checkbox whose state is lost or a listener that fires again while the row is rebuilt, never runs in the tests. I'll have `tocar` request the same row once more after the click, so every test that taps a row also covers the redraw.

For the error message, the most honest way to get a "no balance" reply is to send the same serial twice. I open the hub and the estoque screen, check ONT0001 of product 3003, and advance. Then I capture the intent for `AplicacaoObrasResumoActivity` through `Sessao.telaAberta` and build the resumo screen twice from that one intent, pressing `btnResumoFinalizar` each time. The test backend presumably accepts the first send and rejects the second for lack of balance.

Sending is asynchronous, so each round waits with `Aguardar.ate` until the last dialog message starts with the expected text. I call `ShadowAlertDialog.reset()` before each round so the first round's dialog can't satisfy the second wait. `String.valueOf` guards against a null message while nothing is showing yet. The first round can only check the "Aplicação de materiais número " prefix, because the number changes from run to run. The last check is an exact `assertEquals` on the balance sentence, which is what pins down that no Oracle code prefix or trailing text reaches the user. No production code changes here. If stripping the codes doesn't already happen, this test will expose it.